When a signed-in member's session is cleared and the device registration is gone, the splash screen still treats them as logged in and never forces a new login. Such a member should be logged out on the next splash start and sent to the login/registration chooser, so they don't end up in the app without a valid registration.

In the splash screen view model, forcedLogout is computed as loggedIn && !sessionManager.isLoggedIn(). Both halves read the same source, so the flag is true only if the session drops between two back-to-back calls. It is set only in that race, so LOGGED_IN_FORCE_LOGOUT is reached only then. The real case is a stored login whose registration has been cleared. The view model already holds lifecycleTracker, and its isLoggedIn() probably reflects that registration state. Comparing the stored login against it gives the intended meaning. I only change the second operand and update the comment. I don't add new state, because the existing force-logout branch already handles where the user goes next.

A test should pin down the whole flow. A member signs in and starts the splash, which lands on the main navigation. Then clearSession() on the account repository clears the session, and the splash gets a new intent without registering again. At that point the next started activity must be LoginRegistrationChooserActivity. I still need to check that lifecycleTracker.isLoggedIn() is true during an ordinary start, so members with a normal session are not logged out by mistake.